Deleting or updating a single row through some of the contact provider's item URIs (those that end in a row id) does not act on that row alone. The id in the URI is ignored, so the call can hit every row in the table, or every row the caller's selection matches. Every single-row URI the provider matches should limit delete and update to the row with that `_id`, as several already do.

In both `delete` and `update`, `ContactProvider` checks `matchId` against a fixed list: 2, 7, 9, 11, 13, 25, 29 and 31. For those, it parses the id with `ContentUris.parseId` and sets the selection to `"_id = ?"` when the caller gave none. Match ids 15, 17, 19, 21, 23 and 27 are missing from that list, even though they probably register the id-suffixed forms of other tables. For them, `getTableName` still resolves the table, but no id filter is applied. So a delete with an empty selection probably removes the whole table, and an update rewrites every row. I need to confirm in the matcher setup that those six ids really are item URIs.

I could replace the list with a rule such as "odd ids are items," but 2 is on the list and breaks that pattern. A set kept beside the matcher would be cleaner, but this is a focused fix, so I am adding the six ids to both conditions and keeping them identical. `query`, `insert` and `getType` may make the same distinction and still need a look. The test should delete and update through each of these id URIs on a table holding two rows, then check that only the targeted row changed and the other is untouched.